The update code is hard to follow because of placeholder names. In `UpdateManage`, `buildRemoteDir` builds its result in `buildPath01`. The `apk_version_hini` value is held in `optInt`. The `UPdateLissenner.updateState` callback takes an anonymous `int i`. The FTP download callbacks compare bare step numbers. Readers need meaningful names so the update flow can be maintained without having to decode what each variable means. Behaviour should stay the same.

In `UpdateManage`, three names tell a reader nothing. `buildRemoteDir` accumulates the path in `buildPath01`, starting from `FTPContants.UPDATE_PATH` and appending the dir and device segments. The update check reads `updateInfo.optInt("apk_version_hini")` into a local called `optInt`, which is the method name, not what the value means. That value decides forced APK updates when it equals 0. The listener method `updateState(int i, String file)` hides that the int is a state code; callers pass -1 on failure and 3 with progress text. I'll rename these to `path`, `apkVersionHint` and `state`. The JSON key string `apk_version_hini` must stay exactly as it is, since it is what the server sends. Only the Java identifier changes. Parameter names do not affect implementers of the interface, so nothing breaks at call sites.

The same cleanup belongs in the FTP callers. `UpdateService` and `ProgressListener` compare the step against literal 2, 3 and 4, and use names like `b` and `logoWellcom`. `FTP` already defines `STEP_FAILED`, `STEP_PROGRESS` and `STEP_DONE` as private, so I'll make them public and reference them rather than adding new constants. Those constants keep the values 2, 3 and 4, so every comparison behaves the same. The log message strings stay untouched. There is no logic change to test. A compile, plus a quick check that a download still triggers install on done and `updateState(-1, null)` on failure, is enough.